The loop in OkHttp3Client that appends query parameters to the request URL is hard to read. The map entries are called `str` and `str1`, even though the value can be an Integer, Boolean, Float or another boxed type. Every branch also casts the value to the type it was just tested against before joining it into the string. I want the loop to read clearly, using meaningful names and no needless casts. The URL it builds must stay exactly the same.

Right now the loop walks the keys of `params.getStringHashMap()` and fetches each value as an Object. It checks the value against String, Integer, Boolean, Long, Short, Byte, Character, Float and Double in turn, and on a match appends `key=value&` to `url_real`. In every branch the value is first cast to the type the `instanceof` test just confirmed, and then concatenated. String concatenation with an Object already calls its `toString()`, and for these boxed types the explicit cast doesn't change that result. So the casts do nothing useful, and the names `str`/`str1` suggest both are strings, which hides what the loop does. I'll rename them to `key` and `value` and drop the casts.

I'm deliberately leaving the `instanceof` chain in place instead of collapsing it into one append. It works as a filter: a value of any other type, including null, currently adds nothing to the URL, and a single unconditional append would change that. This is meant to stay a readability cleanup, so the output stays identical, including the trailing `&` and the unencoded values. If anyone wants to merge the branches later, that's a separate behaviour change to decide on. A test should check that each supported type renders the same `key=value&` text as before, and that unsupported or null values are still skipped.